The new-order observer for parcel models accepts any type and casts it to the parcel model result only at runtime. A mismatched LiveData therefore fails late, and the cast draws an unchecked warning. It should be typed to the parcel model result so that mistakes show up at compile time.

Right now ParcelModelObserver is generic in T and implements Observer<T>. onChanged(t: T) force-casts t to ResultState<ParcelModelListResponse?> before passing it to fragment.parseState. Because of erasure, that cast only checks ResultState. A LiveData carrying a different payload would get through and probably break later inside the success lambda. The compiler cannot catch the wrong wiring, and the file carries an unchecked-cast warning. I could silence that warning with a suppression, but that hides the problem. Binding the class directly to Observer<ResultState<ParcelModelListResponse?>> removes the cast entirely.

I also rename the parameter to value. That probably matches the name used by the Observer interface, which avoids a parameter-name mismatch warning on the override. The lambda body stays as it is: a null result still shows neither the popup nor a toast, and results are still appended rather than replacing the list. Any call site that writes ParcelModelObserver<…>(…) has to drop the type argument. The LiveData it observes must really be typed as this ResultState, and the view model still needs a look to confirm that. The sibling observers for coupons, policies, store messages and the others get the same treatment. A test should confirm two things: observing the view model's parcel-model LiveData compiles, and a success emission still appends its entries.